The collection list still formats salaries through the older amount helper. The rest of the app is moving to a single money utility for converting stored cent values into yuan. Salaries shown in the collection list should come out the same way as everywhere else: a range for salaryMethod 1, otherwise a single figure, each followed by 元.

Today CollectionAdapter builds the salary text by calling AmountUtil.getRealMoney. When salaryMethod is 1 it joins minSalary and maxSalary with "~". For any other value it uses salary alone. The tvSalary view then shows that text with "元" appended. The candidate fragment no longer calls MoneyUtils.yuanToCentsString, since the wage is now entered on PayWorkActivity, but two helpers still handle the same cents/yuan conversion. That invites drift. I'm switching the import and all three calls to MoneyUtils.centsToYuanLong and leaving the branching and the suffix alone.

The thing to confirm is that centsToYuanLong accepts the same field types as getRealMoney and returns a String. Otherwise the concatenation with "~" and "元" changes meaning. I also need to check how it handles values that aren't whole yuan and whether it rounds or truncates. Other callers of AmountUtil probably need the same move before that class can go. A test should pin the text for a range, for a single salary, and for a non-whole cent value.